Scanning a product in the barcode screen no longer compiles against the updated models and states. Adding a scanned product to an order, or handing it to the inventory editor, still uses old field names that no longer exist. The barcode flow should build order items and product-edit states the way the rest of the app now expects, so scanning works again.

BarcodeState has two paths that append an OrderedItem to an order: one for the current order and one for matchingOrder. Both create the item with a random negative id, the product, purchasedAtPrice = 0 and the retailer item number. OrderedItem apparently no longer carries purchasedAtPrice. Instead it wants a quantity and a description. For a freshly scanned line I'll set quantity to 0 and use the product's name as the description, since that is the only text the scan gives me. The AddItemToInventory branch builds InventoryState.EditProductState with isEditing and previousState. The inventory side now reads scanAfterSave and backState: SaveAddProductAndScan resumes scanning with backState, falling back to a fresh InventoryLoadingState(null) when it is null.

I'll map action.editable to scanAfterSave and pass InventoryLoadingState(null) as backState. That keeps the existing promise in the comment that back from editing lands on an unfiltered inventory load. It also makes the null fallback unnecessary on this path. Backable's previousState is now a nullable property rather than a function, so other states probably need adjusting, and those are worth a look. A test should check that a scanned item has quantity 0 and the product name as its description. It should also check that AddItemToInventory with editable set leads back to scanning after save.